The settings screen delivers its background results, the cache-size readout and the web-cache-clear outcome, through a project-local main-thread scheduler wrapper. Other screens already use the standard RxAndroid main-thread scheduler. The settings screen should do the same, so results reliably arrive on the Android main thread and the wrapper stops being a dependency.

SettingActivity runs two Observable chains. One is built from ContextStringSource and reports the cache size. The other is built from WebCacheClearTask and clears the web cache. Both subscribe on AppSchedulers.IO and observe on MainThreadSchedulers.mainThread(), and their Disposables go into each view model's compositeDisposable. The only change I need is the observeOn target: AndroidSchedulers.mainThread() replaces the wrapper. The import changes to match. Related screens such as ChapterListActivity and ReaderActivity are moving to AndroidSchedulers the same way. I am leaving AppSchedulers.IO in place rather than swapping it for Schedulers.io() here. The subscribeOn side is not part of this task, and that scheduler probably serves the rest of the app.

StringObserver and StringObserver2 still get their callbacks on the main thread, and the disposables still join compositeDisposable, so cleanup does not change. After this, I should check whether anything still imports mainthread.MainThreadSchedulers before anyone deletes it. A test should confirm that both observers' onNext and onComplete run on the main looper, and that disposing the composite cancels a pending clear.